Crate odds are wrong: an item's chance should equal the number of reel slots it gets, but today items land in scattered slots, some points are lost to collisions, and a 100% item still leaves gaps. Also, removing an item in the edit menu doesn't stick, because the old entry stays in crates.yml and comes back. Both undermine trust in what a crate pays out.

When the reel array `stacks` is built, each point of chance goes to index `c + nonNullCount`, or plain `c` once that sum passes 99. On a full reel it goes to 0. Here `c` is probably the per-point counter. Because the offset grows as the reel fills, a chance of 3 on an empty reel lands in 0, 2 and 4, not three adjacent slots. Any point whose computed index is already taken is skipped with `continue`, so a key can end up with fewer slots than its chance. The reel fills strictly from 0, so `nonNullCount` is always the first empty slot. I'll use it directly as the index for both the occupancy check and the assignment. Then every point takes exactly one slot until the reel holds 100. On a full reel the index falls to 0, which is occupied, so the rest is skipped. That is the only overflow behaviour, and the comment should say so.

`setItems` numbers keys from 0 but only writes over existing ones. If the map shrinks, stale higher-numbered keys remain in the configuration. I'll clear `crates.<NAME>.items` before writing. Tests should pin down two cases. First, a single 100-chance item fills every reel slot, so only that item ever appears. Second, taking an item out in the edit menu removes it from crates.yml, leaves no "Chance" lore saved, and leaves the remaining keys consecutive.